The tile listener callback is named `onTileClick`. It should be renamed `onTileClicked`, the name every click path should now use. Implementers and callers currently see inconsistent naming. After the rename, every selector branch that dispatches a tile tap must still reach the listener.

Right now `TileClickHandler.onClick` switches on `selector`. Every case (3, 5, 7, 8, 6, 4, 1, 0 and default) calls `owner.listener.onTileClick(tile)`, so the branches differ only in label and all do the same thing. The listener interface method is being renamed to `onTileClicked`, so each of these call sites has to follow or the file stops compiling. I'm keeping the switch as it is. Collapsing it into one call is tempting, but this work is a rename only, and leaving the structure alone keeps the behaviour visibly unchanged.

The same rename goes through `TileClickListener`. There the owner type also moves from `TileAdapter` to `ThemeTilesAdapter`, covering the field, the constructor parameter and the locals. Any other implementers of the listener interface probably still need a look so their overrides match the new name. A test should click a tile under several selector values, including one that falls to default, and check that `onTileClicked` receives that exact tile once.